The static fields on SendMessageActivity that hold the long-pressed message's text and timestamp have misleading names, `pendingText` and `lastSeenTime`. They suggest a draft and a read marker. That makes the delete, copy and forward handlers hard to follow, so the names should say what they actually hold.

The delete listener reads `SendMessageActivity.lastSeenTime` and `pendingText` to decide which message to remove. For a group chat it calls `deleteGroupMessage` with `groupId`; otherwise it calls `deleteMessage` with the text and time. Both values are written only by the long-click listener, just before it shows the popup. So they describe the selected message, not a seen-time or a pending draft. `pendingText` is especially confusing because `composeDraft` sits right next to it, and the forward handler copies one into the other. I'll rename the pair to `selectedMessageText` and `selectedMessageTime`.

The rename has to cover the declarations in SendMessageActivity, the long-click writer, and every reader: delete, copy and forward. The comment about unboxing also needs updating so it names the new field, because `selectedMessageTime` stays a boxed Long that must be set before the click. The behaviour should not change at all. A test should long-press a message and then check that delete, copy and forward each act on that message's text and time, including in the group-chat branch.